The availability editor's view model no longer fits the shared MVI view model contract. The base class now expects a read-only UI state stream and an intent-processing entry point, and the update-availability input names its field differently. The editor has to build and behave as it does today: loading options, saving a choice, clearing errors and closing after a save. Other next-role editors are moving to the same contract.

AvailabilityViewModel overrides `state` as a MutableStateFlow, which it also writes internally. It also overrides `handleEvent` to route OptionPressed and ErrorDismissed, and it builds UpdateAvailabilityInput with `optionId = optionId`. The MviViewModel base class now asks for `uiState: StateFlow` and `processIntent`, and the input's parameter is `id`, so none of those overrides or the named argument match any more. I'll follow the pattern WorkTypeViewModel uses. The mutable `state` stays as a plain public val, so every internal assignment stays as it is, including `state.value = AvailabilityViewState.Loading(options = value.options)` during a save. I add `override val uiState: StateFlow<AvailabilityViewState> get() = state` on top of it. I could rename the flow to a private backing field and expose it through asStateFlow(), but that would touch every write and any callers that read `state` directly. The getter keeps the change small, and callers see the same instance. The `handleEvent` body moves unchanged into `processIntent`.

The save flow stays as it is. The `execute` call gets `id = optionId`, and NavigateToSearchResults is emitted only if execute returns without throwing. The error handler is untouched. A test should check these things: `uiState` reflects each value written to `state`; `processIntent(OptionPressed)` passes the pressed id as `id` and then emits the navigation effect; a failing update does not emit it; and ErrorDismissed still clears the error. The screen still needs a look to confirm it collects `uiState` and sends events through `processIntent`.